The adapters take their fragment manager as a type called `t`, imported from `android.support.v4.app`. That name does not match the support library's public API, so the code is hard to read and may not build against the real library. Constructor signatures should use the proper `FragmentManager` type.

BrandAdapter imports `android.support.v4.app.t` and takes a parameter of that type in its constructor next to a Context and the banner list. The constructor only stores `items` and ignores the fragment manager. What the code means is clear: it wants the support library's `FragmentManager`. The short name `t` is unclear, though, and it blocks clean compilation against the public API. The sibling adapters use the same `t` type and need the same fix, including HomeListAdapter's `g_2` glide manager, which should be `RequestManager`. The same goes for the single-letter OkHttp, Gson and pager calls elsewhere, which should become builder, `get` and `getItem` style calls.

I only swap the import and the parameter type. I keep the constructor's order and behaviour as they are, because callers pass a support `FragmentManager` anyway. I could drop the unused parameter instead, but that would break every call site. A compile against the support library is the real check here. Beyond that, a construction test only needs to confirm that the items are still held.